In the video list, starting a new search or going back to the default list starts with a fresh list, but paging carries over the page position from the previous query. The first request of the new query can therefore pick up at a later page of the old results instead of at the start. Also, after the last page has arrived, reaching the bottom of the list still fires another load. Each new query should start paging from its first page, and loading more should stop once no further page remains.

Today the search callback and the branch that leaves search mode both set isSearching, show mPrgLoading, and replace youtubeVideoList and mAdapterList with a new list and adapter. Neither touches mNextPageToken. So the token from the last response of the previous query is probably still sent with the first request of the new one, and paging continues partway through. The NestedScrollView listener calls getQueryData() whenever i1 exactly equals the child's measured height minus the viewport height. It does not check anything else. After a successful response, mIsStillLoading is set to true without any condition.

I will clear mNextPageToken to "" in both reset paths, at the point where the fresh list and adapter are created, so the first request of each query carries no page token. For the end-of-results case, the success path already has the token the response returned. I will set mIsStillLoading to !mNextPageToken.equals("") rather than true. That needs mNextPageToken to be parsed before this point, and I still need to confirm how the parser fills it when the response has no next page, presumably with "". The scroll listener then needs mIsStillLoading as an extra condition ahead of the exact-bottom check. Without it, the flag would not matter for scroll-driven loads.

I also considered clearing the token inside getQueryData(). I rejected it because that method is the same one used to load later pages, so the reset belongs in the two places where a new query starts. There is an edge case: if a request fails, the pending items stay and the flag is left as it was. I am not changing that behaviour here. Another point is that mIsStillLoading may start out false before the first response arrives. I need to check its initial value and any other readers, such as an UltimateRecyclerView load-more hook.

A test should run a search after paging the default list and check that the first request has no page token. It should also serve a final page with no next token, scroll to the bottom, and confirm no further request goes out.